The home screen fragment HomeFragment2 writes many library types out in full at the point of use: every EasyHttp request call, the marquee factory type, the marquee item click listener and the Timber logging call. This makes the request methods long and noisy to read, and it is inconsistent with the rest of the file, which imports its other dependencies normally. Please tidy the fragment so these types are referred to by their short names through ordinary imports, matching the same cleanup in the tool and offline chat fragments. Runtime behaviour must stay exactly as it is.

Right now HomeFragment2 starts almost every network call with com.hjq.http.EasyHttp.get(this) or com.hjq.http.EasyHttp.get(getHostContext()), and one with com.hjq.http.EasyHttp.post(this). These include the product list, info list, article list, common-use list, tracking, dynamic content, the two poster lists for position types "6" and "7", the activity request, the welfare and product detail requests and the text poster list. The file already imports HttpCallback from the same library, so the request chain mixes a short name with a fully qualified one. The marquee code does the same thing. SimpleMF is imported, but the MarqueeFactory it is assigned to and the OnItemClickListener passed to marquee.setOnItemClickListener are spelled out in full. Timber is called as timber.log.Timber.i(shareUrl) inside the offline share handler.

There is no functional problem here, only readability. The long prefixes push the interesting part of each line, the request object and its parameters, off to the right. They also make the file look as though these types were deliberately kept out of the imports, which they were not. The sibling fragments ToolFragment2, ToolFragment3 and OfflineChatFragment are getting the same treatment, so doing it here keeps them consistent.

My approach is to add single-type imports for com.hjq.http.EasyHttp, com.gongwen.marqueen.MarqueeFactory, com.gongwen.marqueen.util.OnItemClickListener and timber.log.Timber, and then replace each qualified use with the short name. I am not wrapping EasyHttp in a helper or switching to wildcard imports. A helper would change the structure of every call site for no gain. A wildcard on com.gongwen.marqueen or com.hjq.http would pull in more names than needed and make clashes harder to notice. Plain single-type imports are the smallest change and fit how the rest of the import block is written.

The main risk is a name collision, and OnItemClickListener is the obvious one. Android has AdapterView.OnItemClickListener, and adapter base classes such as BaseRecyclerAdapter often declare a nested interface with that name. A single-type import only conflicts with another single-type import of the same simple name, or with a top-level type of that name declared in the same file. A nested type referenced through its outer class, like BaseRecyclerAdapter.OnItemClickListener, is fine. So I still need to check whether the fragment already imports any other OnItemClickListener or relies on an unqualified reference to one, for example through an inherited member type. If it does, that reference would now resolve differently or fail to compile, and I would leave the marquee listener qualified instead. MarqueeFactory, EasyHttp and Timber are unlikely to clash, but a quick scan for a local type or field with those names is cheap.

Beyond the imports, nothing else in the file should move. Each call keeps the same receiver: this in the list loaders and getHostContext() in the detail and activity handlers. The same callback generics, the same request builders and their parameters (page 1 and size 10, position types "6" and "7", source "1"), and the same order of marquee setup all stay as they are. The click listener is still registered before any data arrives, and I am deliberately not touching that ordering as part of this cleanup.

There is no new behaviour to test. What matters is that the module compiles with the new imports and that every former fully qualified reference now resolves to the same class. A build of the app module covers that, along with a quick run of the home screen to confirm the lists load, the marquee flips and responds to taps, and the offline share URL is still logged. If there is any lint rule or check for unused or ambiguous imports, it should pass cleanly for this file and the three sibling fragments.